The game hardcodes a 128×128 view everywhere. When the player comes through a door, the camera start position uses 64 and 128 directly, so on a display of any other size the view is wrongly centred or clamped. The view should follow the configured screen size. The font setup also uses bare numbers, which makes it hard to read.

When a door is entered, GameScreen sets GameConfig.centerX and centerY to the middle of the target tile. It then clamps config.viewStartX and viewStartY to the range between 0 and map.pixelWidth − 128 (and pixelHeight − 128), after subtracting 64 from the centre. Those numbers assume a 128-pixel square screen. Other parts of the game are moving to screenWidth, screenHeight and moveStep on the game object: tile culling, clipping and player scrolling. If this spot keeps the literals, a player arriving through a door on a larger screen starts with the camera offset from where scrolling expects it. So I use config.screenWidth / 2 and screenHeight / 2 for the offset, and the full width and height for the clamp.

Each axis gets its own value, because a non-square screen is the point of the change. Edge case: if the map is smaller than the screen, the max with 0 still wins, so the view pins to 0. A test should enter a door near each map edge with a non-128 screen size and check that viewStart lands inside the clamp range. I also replace Font.getFont(0, 0, 8) with the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants so it reads plainly. This is probably the same font, since the PlayerPanel comment being dropped maps 0, 0, 8 to those.